Screens are opened by putting a "FUNCTION_CODE" integer into a Bundle before starting ContainerActivity. The key and the codes are bare literals such as 2, 5 and 10, repeated across the login fragments, the registration fragment and the float dialog, and matched against the switch in ContainerActivity. That makes it easy for a caller and the switch to disagree without anyone noticing. The key and every screen code should each be named once and shared by all callers and by the switch, with no change in which screen opens.

Right now FragmentPhoneLoginByPwd puts "FUNCTION_CODE" with 5 for the find-password link, 2 for register, and 10 before it starts the device-verification flow with request code 2. ContainerActivity reads the same string key and switches on the literals 1 through 10 to choose a view. The only thing linking a caller to its screen is a matching magic number, and nothing at compile time checks the string key.

The fix is to define the key and one named int per screen in a shared constants class, HYGameConstants in com.nordevik.utils. Then the switch cases and every caller refer to those names. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would also give type safety, but a Bundle carries an int here, so it would mean converting at every boundary for little benefit. Each constant must keep its current value (find-password 5, register 2, device verification 10, and so on), since the screen each caller opens and the behaviour for a missing key (getInt returns 0, no case matches) have to stay as they are.

The same swap is needed in FragmentNormalLogin, FragmentPhoneLoginByCode, FragmentNormalReg, HYGameFloatDialog, and any other caller that builds this Bundle. The float dialog's access-token key can move into the same class. A grep for the literal "FUNCTION_CODE" should come back empty afterwards. A test should check that each named code opens the same view class as before and that a bundle without the key still produces no view.